The BulgAk activity's burst state and several sibling fields have meaningless names such as spareFlagT, spareFlagS and spareCounterJ. A reader cannot tell what they do. Rename them so each name says its purpose, beginning with the flag that marks the three-shot burst as finished, and keep behaviour the same.

The three-shot burst is spread across a chain of runnables. BulgAkStartRunnable sets the activity's spareFlagT to false and fires. The third-shot runnable fires and sets it back to true. BulgAkLoopEndRunnable sets it true again as it re-enables the button and clears the fire handler. So the flag means "the burst has finished", and the name hides that. I am renaming it to burstDone in each runnable that touches it, and in the class comments that mention it. The assignments stay as they are, so the timing with triggerDelay and triggerDelay / 2 does not change.

The field declarations in BulgAk get the same treatment alongside: spareSoundId, spareFlagS, pendingReset, the three counters, touchHeld, and a few local Randoms and the row counter. I still need to check every reader of burstDone, and of each renamed field, in other classes so none keeps the old name. The build will catch a miss, but I also want a quick manual burst to confirm the button re-enables after the third shot as before.